When the wearable connection view switches to the "not found" state, it still shows the normal wearable image and hides the not-found image. The view should show the not-found image only in that state and the normal image otherwise, so users can see the device wasn't found.

In the state-change branch of WearableConnectionView, which runs only when the incoming connectionState differs from this.connectionState, the code always makes wearableImage VISIBLE and wearableNotFoundImage INVISIBLE. It then resets the rotationX of connectProgress and doneContainer and starts the flip-out. So in NOT_FOUND the user still sees the regular wearable picture. That visibility choice is hard-coded with no regard to the new state, and that is the bug.

The smallest fix is to set each image's visibility from whether the new state is ConnectionState.NOT_FOUND. The two images stay mutually exclusive, and the animation code is left alone. I'm not adding a separate NOT_FOUND branch, because both views get the same treatment and a conditional on each call keeps that symmetric. Calls with an unchanged state skip this branch, so they keep whatever visibility is already set. A test should check that a move into NOT_FOUND shows only the not-found image, and that a move from NOT_FOUND to any other state brings the normal image back.